In the Wi-Fi P2P broadcast receiver's onReceive, the peer-changed and connection-changed branches hold the intent's "connectedDevAddress" extra in locals with vague, numbered names such as extraData and extraData2. The request-list lock is held in locals like mRequestListC, mRequestListC2 and mRequestListC3. These names hide what the values are, so anyone tracing how a device address moves through the request list and the peer listener has to work it out again each time. Rename these locals so the code says what it holds. Behaviour must stay exactly the same.

Today onReceive reads the "connectedDevAddress" string extra in two places. In the WIFI_P2P_PEERS_CHANGED_ACTION branch it goes into extraData, and in the WIFI_P2P_CONNECTION_CHANGED_ACTION branch into extraData2. That value is then used everywhere: as the key for deviceList.get, as the element checked and removed from p2pController.requestList, as the payload for onCommandWithData and onResponseWithData with CommonConstants.BYTE_FLAG_4, as the deviceAddress of a placeholder WifiP2pDevice passed to removeDeviceForPeer, and in several log lines. The name extraData says nothing about any of that. The "2" suffix only exists because a numbered name looked necessary.

The lock locals have the same problem. mRequestListC, mRequestListC2 and mRequestListC3 are Object references to p2pController.requestList, used only as synchronized monitors around requestList.remove. The "m" prefix suggests a field, but these are locals. The "C" and the numbers tell the reader nothing.

I'm naming the address connectedDevAddress, the same as the extra key, so the link between the intent and the variable is obvious. Each lock local becomes requestListLock. Having the same name in several places is fine because each declaration sits in its own scope: two are in separate branches of the action if/else chain, and the third is declared just before the nested synchronized block, inside the wfdTarget check. I still need to confirm that no outer declaration of connectedDevAddress or requestListLock encloses another one. Java rejects a local that shadows another local in an enclosing scope. From the structure, the peers-changed and connection-changed bodies are sibling branches, and the wfdTarget block is inside the connection-changed branch but doesn't redeclare connectedDevAddress. So only requestListLock needs checking there, and the earlier requestListLock in that branch is scoped to the if block that guards requestList.contains.

I could drop the lock locals and write synchronized (p2pController.requestList) directly. That is tidier, but it slightly changes how the monitor expression is read. I'd rather keep this as a pure rename so it stays obviously behaviour-neutral. The log message text that mentions "mRequestList.remove" stays as it is, because log output is behaviour and someone may be grepping for it. The explanatory comments stay too.

Edge cases: the null checks on the address have to keep the same meaning. In the peer-changed branch, nothing device-specific happens when it is null. In the connection-changed branch, a null address leads to the fallback loop over a clone of deviceList instead of removing one placeholder device. Every reference has to be renamed consistently, including the warn log lines that follow the removals in both branches. A missed reference would fail to compile, which is a useful guard.

Nothing else should need to change. The rename is local to onReceive and touches no fields or signatures. For tests, existing behaviour should be pinned down. A peers-changed intent with an address that is in requestList should remove it, re-arm message 4, and call the listener. A CONNECTED or AVAILABLE device should reach onCommandWithData or onResponseWithData with the same address. A missing device should produce a placeholder removal. A connection-changed intent with and without the extra should hit the right branch. All results should be the same before and after the rename.